When I change the user agent in Settings and return to the browser, nothing changes. The new value only takes effect once the presenter is built again, and tabs that are already open keep the old agent. A saved user agent should apply as soon as I come back, both to new tabs and to what open tabs load next. Tabs switched to desktop mode should keep their desktop agent.

Right now the constructor of BrowserViewModel reads the user agent preference once, through userAgentPreference with delegatedProperties[13], and stores it in model.userAgent. Settings writes the preference in its onPause, but the presenter never reads it again. New tabs probably take model.userAgent, so they get the stale value, and existing WebViews keep whatever string they were given. I'll move that read into a public method, call it from the constructor, and have the fragment call it in onStart, which runs when the user comes back from Settings. The method refreshes model.userAgent and then sets the new string on each tab in model.tabs. It skips any tab whose current string equals PresenterAction.DESKTOP_USER_AGENT, because overwriting that would silently turn off desktop mode. A page that is already loaded is not reloaded; the new agent applies to the tab's next request.

One edge case: if the user types a custom agent identical to the desktop string, those tabs are treated as desktop. That seems acceptable. A test should save a new agent through SettingsActivity, return to the browser, and check that a normal tab's settings carry it while a desktop-mode tab still has DESKTOP_USER_AGENT.